In the building sync adapter, some names describe the wrong thing. The field holding the AuthManager is called "repository", even though the class already has a real repository in its data store field. Every loader that fetches an account goes through this misnamed field. Also, the method that writes the customer table takes a list named "devices" and loops over "device", although it only handles customers. I want these names to match what they hold, with no change in behaviour, so the sync code is easier to read and review.

The adapter keeps two collaborators. One is a DeviceReadRepository stored as dataStore. The other is an AuthManager, which the constructor takes as a parameter named repository and stores in a field of the same name. Each loader, including loadSolutions, loadTargetTypes, loadSolutionRoles, loadSolutionTypes, loadSolutionTypeTargetTypeXrefs, loadEquipment and loadCustomers, calls repository.observeAccount(), takes firstOrError, flatMaps into a fetch method and retries using AuthTokenManager::retryPolicy. Read cold, "repository.observeAccount()" looks like a data-layer query, but it is really the auth manager handing out the current account. Next to a field that really is a repository, the name misleads.

The fix is a pure rename. The field, the constructor parameter and its assignment all become authManager, and every observeAccount call site goes through the new name. I could rename the field and leave the constructor parameter alone, but then the assignment would read "this.authManager = repository", which brings the confusion back. I prefer to rename all three together. The type stays AuthManager, and the loaders keep the same structure and retry handling.

insertCustomers has the same kind of problem on a smaller scale. It takes a List<DeviceRecord> named devices, loops over device and passes each one to customerToValues. The element type is still DeviceRecord, and the doc comment already says the customer table is filled from DeviceRecord objects. So the type is right and only the variable names are off. I rename the parameter to customers and the loop variable to customer. The list, the content URI built for the customer path and the rest of the method body stay as they are.

Nothing outside the file should need to change. Constructor parameter names are not part of how Java callers bind, so whoever creates the adapter keeps passing the same arguments in the same order. The field is private, so no other code can reach it. insertCustomers is private too. I still want to search the file for any leftover uses of the old field name, for example in the parts of the sync flow I am not touching, so that it still compiles. The local rename inside insertCustomers also must not shadow or clash with another variable in that scope.

There is no new behaviour to test, so tests should just confirm nothing changed. An existing or simple test that builds the adapter with a stubbed AuthManager should see observeAccount called once per loader call, before any retry logic runs. The same fetch results should reach the provider. Inserting a list of customer records should still produce one ContentValues entry per record against the customer URI. If these pass both before and after the rename, the refactor is behaviour-neutral.